Every channel SDK wrapper builds its own "payment failed" report to the remote service by hand, copying the same seven fields. The copies can drift, and each new channel adds another. Failed or cancelled payments should be reported identically from one shared place.

In CcSDK, status codes "0002" (failure) and "0003" (cancel) both call a private payFail that reads the intent's extras. It builds a Bundle with flag "pay", msg from desc, sum from account, chargetype "pay", customorderid from merchantsOrder, custominfo from callBackData, and status "1", then starts MyRemoteService. Egame has the same private method, and XmwSDK, LenovoSDK, TTSDK, QQSDK, SoGouGameSDK, UCSDK, SeaHorseSDK and YLongSDK inline it. I'll put one public static payFailed(Context, Bundle) on MyRemoteService. It is the receiver of the report, and taking a Context lets UCSDK pass its context. CcSDK then drops its private payFail and passes intent.getExtras().

Most call sites read straight from the order extras, so behaviour stays the same. TTSDK passed its local desc and account, and QQSDK passed zb_sum as sum. The helper reads desc and account from the bundle, so those values need a look to confirm they match. The other unshown wrappers probably need the same switch. A test should check that the started intent carries exactly these seven keys with status "1".